The driver info screen needs a driving licence number field and a driving licence date field. They should come from the same shared set of form fields as the name, phone and email fields and match their parameter style (state, onValueChange), so that the screen builds and behaves consistently. Today the shared set has no licence fields.

This file already holds the shared field composables. ValidityTextField, for example, wraps StateTextField with a label, hint, error string, imeAction and KeyboardCapitalization.Characters, and takes (state, onValueChange). The driver info screen is moving to this set, with state/onValueChange instead of holder/onChanged/keyboardType, and it calls ToggleTextField and DateTextField. Neither exists here yet, so I have to add both.

For the licence number I follow the ValidityTextField pattern rather than a bespoke TextField. It is a StateTextField over a TextFlagField, with driving_license_number as both label and hint, error_required_field as the error, Characters capitalization, and imeAction defaulting to Next. Whether the error appears only while the number is blank is up to StateTextField and the state, which I should check. The date is not free text, so I use DateField from datefield, which needs a new import. It is full width, takes state.value as the date and the driving_license_date label, and its onDateChange hands the DateFlagState holder back together with the picked date. How a null value displays still needs a look. A test should check that a date change reaches onValueChange with the same state object, and that the number field uses the required-field error and uppercase input.